The age calculator fragment carries a lot of clutter that makes it hard to read and maintain. The two year-field touch handlers copy the fragment reference into throwaway locals (ageFragment4/5/6, pickedDay2) just to assign the picked day, month and year fields. Year parsing stores into an unused local. Two-digit formatting wraps every number in a hand-built Object array. Int-to-long conversions and the drawable hit test carry casts nobody needs. Tidy these spots so the code says plainly what it does, with no change in what the user sees or how the pickers and results behave.

Right now each year field's touch listener returns false unless the event is ACTION_UP and the raw x is at or past the field's right edge minus the width of the right compound drawable, index 2. Once that hit test passes, it points pickedDay, pickedMonth and pickedYear at the matching trio of fields. It does this by copying AgeFragment.this into ageFragment4, ageFragment5 and ageFragment6 and chaining the pickedDay assignment into a local named pickedDay2. The following emptiness check reads pickedDay2 for its first test and the fragment fields for the rest. It works, but it is noisy, and it hides the one fact that matters: dateSetListener writes into whatever those three fields hold when the date is set.

I want plain assignments through AgeFragment.this for all three fields. The emptiness check can then read AgeFragment.this.pickedDay throughout. It holds the same reference pickedDay2 held, because pickedDay was assigned just before the check and nothing runs in between. Behaviour stays the same. In the hit test, the explicit float cast around the int subtraction goes away. Comparing getRawX(), a float, against an int already widens the int, so the comparison and its `<` bound are unchanged.

In both year TextWatchers, the four-digit branch stores Integer.parseInt(value) into parseInt, which nothing reads. I am keeping the call and dropping only the variable. The call still throws NumberFormatException on non-numeric input, and I do not want to quietly change what happens there in a cleanup. Whether that parse should stay at all is a separate question, and it needs a look at the field's input type. The clearFocus and hideKeyboard calls that follow stay as they are.

For the padding, String.format("%02d", new Object[]{Long.valueOf(months)}) and the similar calls become plain varargs calls with the number passed directly. Autoboxing gives a Long for long arguments and an Integer for the day and month+1 int arguments in onDateSet. Both work with %d, so ageMonthsText, ageDaysText, the next-birthday texts and the picked day and month all get the same two-digit strings. That padding matters: the comments say the result checks only accept two-character day and month values, so I keep "%02d" exactly as it is. The (long) cast on nextBirthdayObj.getDays() is also redundant, because int widens to long on assignment. I drop it in both places that compute the next birthday. nextMonth already relies on implicit widening, so the two lines end up consistent.

I considered pulling the duplicated touch-listener body into a shared helper that takes the three target fields. That would be a structural change on top of a cleanup, though. It would also move the comments that explain why the trio must be set before the picker opens. Here I only remove noise and leave the structure alone.

Nothing outside this class should need changes, because only local variables and expression forms change. A test should confirm that tapping the right drawable on either year field points the picked trio at the correct fields and fills in today's date when they are empty. It should check that onDateSet writes a zero-padded day, a one-based zero-padded month such as "03" for picker month 2, and the year. It should also check that the age and next-birthday texts still render as two digits, for example "07".